The click-scale animation helper in AnimaUtils is written against an animation API with unclear class names, and callers across the app implement its listener through cryptic single-letter callbacks. Move the helper to the standard NineOldAndroids animation API, so every caller uses one readable animation library. The collect buttons must still shrink to 0.8 and spring back over 300 ms, then toggle.

Today showClickAnimation builds an animation set of the same unclear library with an AccelerateDecelerateInterpolator. It plays two float animators on "scaleX" and "scaleY" through 1.0, 0.8, 1.0, each with a 300 duration, and takes that library's listener type. I move it to NineOldAndroids' AnimatorSet and ObjectAnimator.ofFloat and keep the interpolator, values, durations and playTogether exactly as they are. I change the parameter to Animator.AnimatorListener rather than wrapping the old listener in an adapter. Callers then implement a well-known interface, and the old types can go away.

Because the parameter type changes, every caller must change with it. The collect handlers in the song list and DJ song list adapters map the old a/b/c/d callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The collect toggle stays in onAnimationEnd. MusicCommentFragment's private copy and the scaleY bounce animations move to the same API. A test should check that the end callback fires once and toggles collection as before. Whether cancelling the animation also reaches onAnimationEnd under the new library still needs a look.